The bet sheets start a repeating refresh roughly every 300 ms that keeps posting work to the UI thread while the sheet is open. If the hosting activity finishes or is destroyed while a sheet is still up, the refresh keeps firing. It then touches views and dialogs of a dead activity, keeps the activity in memory, and can crash or log window-leak errors. The periodic refresh in every bet sheet should stop by itself once its activity is finishing or gone. This should hold across all sheet types, not only the ones that close normally.

Each sheet builder in BetSheets checks that `scheduler` is neither shut down nor terminated. It then calls `scheduleAtFixedRate` with a Runnable whose only job is to call `activity.runOnUiThread`, and the inner Runnable updates views and may close the dialog. Nothing in the outer tick looks at the activity's lifecycle. When the activity goes away without the sheet's own close path running, the scheduler keeps ticking and posting UI work against a finishing or destroyed activity. That leaks the activity and risks exceptions from touching its windows.

I want a guard at the top of the scheduler-thread Runnable: if `activity.isFinishing()` or `activity.isDestroyed()`, call `shutdownNow()` on the scheduler and return without posting anything. I capture the scheduler in a final local, `sheetScheduler`, before scheduling. The anonymous class then holds the exact executor it was scheduled on, rather than re-reading a field that may be swapped for a new executor when another sheet opens. Shutting down that executor stops the task for good, which is better than just skipping one tick and polling forever. I could instead hook activity lifecycle callbacks or a dialog dismiss listener. But the sheets are built from plain methods that take an `activity`, and a per-tick check needs no new wiring and covers every way the activity can die. Checking on the worker thread also avoids queuing runOnUiThread work at all once teardown has begun.

Edge cases: `isDestroyed` needs API 17. That probably matters little, but it is worth confirming against the min SDK. If several sheets share one scheduler, shutting it down stops all their refreshes. That is acceptable when the activity itself is going away. It does mean a sheet opened later must get a fresh executor, since `isShutdown` would then block scheduling; how the scheduler is created still needs a look. There is a small race where the activity begins finishing after the check but before the UI runnable runs. The inner Runnable's existing logic has to tolerate that, and this guard does not remove it.

The same pattern applies to the sibling sheet classes that use the same refresh shape: FancyBetSheet, BetSlipDialog, PlaceBetSheet and PlaceBetDialogs. In PlaceBetSheet one method uses `context1` as the activity. In PlaceBetDialogs the executor is `refreshExecutor`. FancyBetSheet's lambda already runs inside runOnUiThread, so its check sits there. A test should open a sheet, finish the activity, and assert that the scheduler reports shutdown after the next tick and that no further UI runnable executes. A second test should show that ticks still refresh normally while the activity stays alive.